The Action methods that check an atom against effects, primary effects or preconditions take an int opcion that picks which list to look at: the positive list, the negated list, or both. Today that choice is spelled with the bare literals 1, 2 and 3, repeated in four methods. A reader has to work out from the bodies which number means what, and a typo goes unnoticed. I want these comparisons to use the project's shared named values for positive, negative and both, so the meaning is readable. Behaviour for every input, including values outside the three, must stay exactly as it is.

Four methods in Action branch on opcion the same way: isAtomEffects, isAtomPrimaryEffects, hatAtomPrimaryEffects and isAtomPreconditions. Each first tests whether opcion is 1 or 3 and, if so, searches the positive list (Effects or Precondition). It then tests whether opcion is 2 or 3 and, if so, searches the matching negated list (NOTEffects or NOTPrecondition). Any match returns true. Any other value skips both blocks and returns false, as the comment in isAtomEffects says. The numbers carry meaning that is only written down in that comment and the javadoc.

The fix I have in mind is to compare against named constants in the General configuration class instead of literals. It means an import of xml2java.configuration.General in this file. I am not adding an enum or a new parameter type, because that would change the public signatures and every caller. The int contract stays, and only the spelling of the comparisons changes. General already serves as the shared place for settings such as file_separator and user_dir elsewhere in the project, so it is a natural home. I still need to confirm that POSITIVE, NEGATIVE and POSNEG exist there with the values 1, 2 and 3. If they do not, I add them with exactly those values. Otherwise the mapping silently shifts.

The edge cases depend entirely on those values. An out-of-range opcion must still match neither condition and return false. "Both" must still enter both blocks, so POSNEG has to appear in each condition. The comment about "1, 2 and 3" still describes the accepted values correctly once the constants hold those numbers. Callers that pass literal 1, 2 or 3 keep working. They should probably be moved to the named constants too, which needs a search across the project.

A test should cover each of the four methods with an Action whose positive and negated lists each hold a distinct atom. Querying with the positive option finds only the positive atom. The negative option finds only the negated one. The "both" option finds either. A value such as 0 or 4 returns false even when the atom is present. hatAtomPrimaryEffects should be checked in the same way against lists with and without primary effects.